The memcached client proxy classes carry leftover clutter: unused local variables in several methods, an unused import, verbose outer-class references, raw-type iteration with casts, and a stray semicolon. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the XMemcachedClientProxy methods set, the single-key get, the collection get with timeout, and delete, each one declares a local before its retry loop. It is either an int processTime initialised to 0 or an Object obj set to null. Inside the loop the method returns directly from the getMClient() call, so these locals are probably never read or written and are left over from an earlier approach. I'll delete them and leave the while(true) retry loop and its exception handling as they are. Another cleanup approach would be to make them useful, for example counting retries in processTime. That would change behaviour, and it falls outside a warning cleanup.

The SpyMemcachedClientProxy proxy gets the same treatment. Its anonymous connection factories can use config directly instead of the qualified SpyMemcachedClientProxy.this form, and one of them has a stray semicolon after the method body to drop. The bulk set should iterate typed entries, so the casts and the Iterator import can go. The single-key get can return the cast result directly. There is no new logic, so the existing tests are enough, and they just need to keep passing. I should still compile and check that no warnings remain.